VideoActivityTest can leak state from one test into the next. The EventBus default instance outlives each test, so subscribers and sticky events registered by an earlier test can still reach a later one. Each test should start with a fresh bus, the way a new app process does, so results don't depend on run order.

EventBus keeps one process-wide default instance in a package-private static field named defaultInstance. Robolectric runs every test in the same JVM, so that instance and whatever it holds survive from one test to the next. That includes registrations from activities that were never unregistered and any posted sticky events. A real app launch always starts with a fresh bus. These tests don't get that, which is probably why a VideoActivityTest case can pass on its own and fail in a full run.

The EventBus API gives no way to swap the default instance. EventBus.clearCaches only clears the type caches, and removeAllStickyEvents leaves subscribers in place. So in setUp, before anything else runs, I set the static field to null by reflection. The next getDefault call then builds a new bus. Doing it first means nothing in setUp sees the old bus. The test should pin down that state posted in one test does not show up in another.